The payment request code 1001 is written out as a bare number in every screen that opens PayActivity: order charge, order card, goods orders, sign-up, venue and coach booking, and the locker fragment. Each screen matches it again in onActivityResult. A single mistyped copy would silently stop that screen from handling the payment result. Every caller should use one shared request code that PayActivity owns.

Right now OrderChargeActivity launches PayActivity with startActivityForResult(intent, 1001). Its onActivityResult then checks requestCode == 1001 with RESULT_OK and non-null data. On that path it reads pay_result, defaulting to -1, and pay_result 0 leads to the order result page. The other payment callers repeat the same literal at both ends. Nothing ties the launch and the match to each other or to PayActivity. I'll add a PAY_REQUEST_CODE constant on PayActivity and use it in both places in every caller. I'm putting it on PayActivity rather than a per-screen field because PayActivity is the one screen all these callers target.

The value stays 1001, so the other request codes already checked alongside it, such as 2 for comments, still differ from it. CoachBookActivity also compares pay_result against a PAY_RESULT_CODE_SUCCESS constant. In this file I'll keep the literal 0 check and only replace the request code. The comment near the launch still says "Request 1001", and it should be reworded. A test should open payment from this screen, return RESULT_OK with pay_result 0, and check that the result page opens.